The abstract callback on BaseLorbeNexTask that receives handler messages is called handleMessage3. The name says nothing about its purpose, which is delivering task results on the main thread. It should get a descriptive name, used consistently by every subclass and in every comment that mentions it.

BaseLorbeNexTask declares the abstract handleMessage3(int which, Message msg). Its inner handler weakly holds the task and, when the task is still alive, forwards msg.what and the message on the main looper. The name "3" carries no meaning. Readers of MenuLoader, EmojiLoader, MenuDataLoader and the others have to trace back to the handler to learn that this is where background results come back to the main thread. I'm renaming it to handleMainThreadMessage. That states where it runs, and it beats adding an alias or a wrapper, which would leave two names for one hook.

Because the method is abstract, every subclass has to be renamed in the same step or the build breaks. That covers MenuLoader, ContentHolder, LorbeNexManager, EmojiManager, RemoteSymbolStore and the rest, and probably more files beyond these, so I'll search the whole project. Javadoc and inline comments that name the old method, such as MenuLoader's class doc and the MenuDataLoader and SignPresenter notes, need the same update. Behaviour should not change at all. A compile plus a check that a message sent through sendMessage still reaches the subclass branch is enough.